Our code is written against the Kaon2 datalog row-iterator interface, and it still uses that interface's single-letter type and method names (`k`, `g()`, `f()`, `b_3()`, `e()`, `c()`). Code that refers to the iterator by those names no longer lines up with the library's readable interface, `ResultIterator`. RowCursor, which wraps one of these iterators as a CursorInterface, has to work against that interface. Its behaviour must not change: same rows, same reset and close handling, same row counting.

RowCursor holds a source of the unclearly named type `k`. `next()` bumps `count`, calls `g()` and then refreshes the row. `hasNext()` returns `f()` as it is. `reset()` calls `b_3()` and refreshes. `updateRow()` copies columns out of the array that `e()` returns, using `columnMap` and `usedColumns`. `close()` calls `c()`. The implementers in this codebase let me pin down what each call means. In NestedCursor and TupleDatalogIterator, `b_3` opens the iteration (NestedCursor) or does nothing (TupleDatalogIterator), `g` advances, `f` reports the exhausted state, `e` returns the shared row buffer, `c` closes or restarts, `a_3` gives the column count and `h` gives the row position. So the mapping is open, next, hasNext, getRow, close, getColumnCount and getRowIndex.

I considered keeping `k` and putting a small adapter inside RowCursor, but that only moves the problem. TupleDatalogIterator and NestedCursor implement the interface, and TupleTable and EvaluationEDB produce or consume it. All of them have to move to `ResultIterator` at the same time or the build breaks. A straight rename everywhere is simpler and adds no layer. I keep the calls one-for-one, and `hasNext()` passes the underlying boolean through unchanged, so callers that test it (for example with a negation in TupleTable and EvaluationEDB) behave exactly as before.

The remaining callers of the old names in files I haven't touched still need a check; a full compile will find them. A test should wrap a NestedCursor or a TupleDatalogIterator in RowCursor and confirm several things. Reset followed by repeated next yields the same projected rows as before. Columns with a `columnMap` entry of -1 or an unset bit in `usedColumns` are skipped. The count advances once per `next()`. Close releases the source.